In the before-class video list, an item with no location sometimes shows a distance that belongs to another video. Scrolling the list reuses rows, and the old distance stays behind. Items without a location should show no distance, so users are not misled.

In Hh11025_BeforeClassVedioListAdapter, the bind code sets the title and like count on every item. It writes homeLatestLocation only when StringUtils.isNotEmpty(item.getLocation()) is true. RecyclerView recycles view holders. So when a row that showed a distance is rebound to an item with an empty or null location, the old distance text stays on screen. The comment in the code even says the text "is left as it was." The cause is the missing else branch. The fix is to clear the text there by setting an empty string. I could hide the view instead, but then I would have to make it visible again in the true branch, and that changes the layout. Clearing the text keeps the layout as it is and matches what the other fields do.

VideoRecyclerListAdapter has the same pattern with locationText, so it gets the same else branch. I update the comments in both adapters so they say the text is cleared. A test should bind a holder to an item with a location, then rebind the same holder to an item with an empty location, and check that the location text is empty. It should also check that an item with a location still shows getDistance().